The overlay view's public methods, setSource for loading the texture and applyOverlayMode for switching the blend, use different names from the rest of the overlay effects screen, which now works with BlendMode2 and texture terms. Callers should load the overlay with setTexture and change the blend with setOverlayMode, so the screen reads one way throughout. The view's behaviour must not change: the texture still starts in SCREEN mode, scaling still uses the larger source-to-view ratio, and the texture still has to be set before layout. The class and inline comments should use the new names too.

Right now setSource records the source width and height, turns on bitmap filtering and subpixel text on the shared paint, sets a SCREEN PorterDuffXfermode and decodes the resource into the image. applyOverlayMode checks that the mode is not null and, from Android Q, maps seventeen modes to a BlendMode on that same paint. onSizeChanged divides the source size by the view size on each axis and applies the larger ratio to both. The code works, but its names don't match how the rest of the screen talks about it. OverlayMode now wraps a BlendMode2 instead of OverlayBlendMode, and BlendMode2 takes its values from BlendModeValues, so the view is the part still using the older wording.

I'm renaming the methods instead of adding new names that forward to the old ones. The class is final and the methods belong to this one screen, so keeping wrappers would only leave two names for the same thing. The header comment and the two inline comments name setSource and applyOverlayMode, so they change as well. Otherwise the doc would describe methods that no longer exist, including the note that before the texture is set both sizes are 0 and the scale is 0. Every caller in the screen, probably a fragment or adapter, still needs a look so it calls the new names. I also want to confirm that the mode mapping in setOverlayMode still lines up with BlendMode2's seventeen constants, where NORMAL and ADD carry the SRC_OVER and PLUS values.

Nothing in the method bodies changes, so the ordering rule still holds: setTexture must run before layout. A test should check that setTexture records the sizes and leaves the paint in SCREEN mode, and that setOverlayMode then replaces that mode. It should also check the scaling example, where a 1080 by 1920 source in a 540 by 1280 view scales both axes by 2.0.